A single tap in the centre of the page should open or close the reader's control panel with a visible transition. Today it goes through the plain toggle and does not get the requested behaviour. Taps that turn pages must keep working as they do now.

BookGestureListener handles a single tap in two branches. In the second, a tap between a quarter and two thirds of the screen width counts as the centre. Both branches call activity.mControlPanel.toggle() with no arguments, log "User: single tap center", release the current selection and clear it. The control panel's toggle now probably takes a boolean argument, and that argument is what separates the behaviour wanted for a user's tap from the plain switch. I still need to check ControlPanel to confirm what true means, most likely animating the show or hide.

The fix is to pass true at both centre-tap call sites. The logging and selection clearing stay as they are. I also need to check whether other callers of the no-argument toggle still compile or need an explicit value. A test should pin that a centre tap in either branch toggles the panel with the flag set, and that a tap outside the centre range leaves the panel alone.